In CustomMetric, matchPattern takes an Activity but names the parameter `view`, and its Javadoc even has to warn readers about this. Inside a method that also deals with real View objects found by id, the name invites confusion. The parameter should be named for what it is, so the method reads clearly and the warning can go. Behaviour must stay exactly the same.

matchPattern(Activity view) walks every CustomMetric in the current config, provided one is loaded. For each entry it looks up the view id by name through the activity's getResources().getIdentifier with getPackageName(), calls findViewById, and runs the value pattern against the view. At the requested group index it hands the Activity to NvUserAction.logCustomMatrix along with the whole match. The parameter name `view` sits next to a local `View v`, which makes it easy to think the method works on a single widget. The doc comment's "Despite its name" sentence exists only to undo that.

I am renaming the parameter to `activity` and not adding a comment or changing its type, because the type is already right and the name is the only problem. Every use has to change together: the identifier lookup, the package name, findViewById, and the logCustomMatrix call. The opening clause of the Javadoc goes, but the notes that it reads every CustomMetric and does nothing without a config stay. Because a parameter rename does not change the Java signature, callers are unaffected. This fits the other small cleanups going in at the same time, such as the clearer parameter name in UserActionFilter.setId_regex. A test can check that a matching view still triggers logCustomMatrix with the same Activity and the same matched text, and that a missing config still does nothing.